Hex-string-to-bytes conversion is written out by hand in more than one place, for example in BluetoothUtility.WriteData and Userstar.HexToString. Each copy keeps its own parsing loop. Decoding should go through one shared helper so every caller behaves the same and fixes land once.

WriteData currently takes a hex string and builds a byte array of hex.length()/2 entries, parsing each two-character slice with Integer.parseInt(..., 16). HexToString in Userstar has the same loop and then decodes the bytes as UTF-8. The AES class already exposes parseHexStr2Ascii, which turns a hex string into a String. I want to reuse it rather than keep a third copy or add a new utility. Because it returns a String and not bytes, I convert with getBytes(StandardCharsets.ISO_8859_1). That charset maps chars 0–255 one-to-one to bytes, but only if parseHexStr2Ascii builds its String from each byte value as a char. I still need to check that it does.

There are edge cases to check against the helper. Odd-length input used to drop the trailing nibble, and invalid hex used to throw NumberFormatException. I need to confirm parseHexStr2Ascii behaves the same, or at least acceptably, and see how it handles an empty string. A test should send known hex, including bytes above 0x7F, through WriteData and HexToString and assert the bytes are identical to what the old loop produced.